The grouping code in the duplicate image finder is hard to read. The parameter of the image-extension check has a meaningless name, and the list that collects a run of near-in-time images, along with the group object built from it, uses generic "local" names that hide what they hold. There is also a redundant intermediate variable in the loop and a long literal written with a lowercase "l" that looks like the digit one. I want this section tidied so its intent is obvious to the next reader, with no change at all to which groups are reported or when.

Today the scan sorts the collected entries and walks them from index 1, keeping `prevEntry` and a list called `localList` that holds the current run. Each entry is compared with the previous one through `isCloseInTime`. If it is close, it joins the list. If not, a list longer than one becomes a `DuplicateGroup` handed to `listener.onGroupFound`, and a fresh list starts with the current entry. After the loop, the trailing run is reported the same way, using its first element, which is bound to a variable named `tag`. The logic is sound, but the names work against it: `localList` and `localDuplicateGroup` say nothing, `tag` suggests a label rather than the run's first image, and `isImageFile(String str)` hides that the argument is a file name.

Nothing here is broken, so the need is purely readability. This grouping is the heart of the feature, and the comments about chaining (0 s, 4 s and 8 s forming one group) and about single-image runs being discarded only read well when the variables they refer to carry meaningful names. I rename `localList` to `currentGroup`, the group objects to `group`, `tag` to `first`, and the parameter `str` to `name`. I also fold the `Object obj` temporary into a direct cast of `sorted[i]`, and change `0l` to `0L` so the suffix cannot be misread as a one.

I considered going further, for example pulling the duplicated "size greater than one, build group, notify" block into a helper. That would change structure rather than naming, and it would invite questions about the two call sites differing in which entry's date they pass. I'd rather keep this step a strict rename with identical control flow, so it can be reviewed at a glance and any structural work can stand on its own.

The edge cases stay exactly where they are. The `sorted.length > 1` guard, the `listener != null` checks, the `size() > 1` threshold and the `System.out.println` debug line all keep their conditions and order. Only the identifier inside the printed text changes, from `tag.name` to `first.name`, and it prints the same value. Although `isImageFile` is public and static, renaming its parameter does not affect callers, since Java binds arguments by position. All the other renamed variables are local, so nothing outside the method needs to change.

A test should pin down behavior that must not move. Three images taken a few seconds apart chain into one group. An isolated image yields no group. Two separate runs produce two `onGroupFound` calls. The last run is still reported after the loop. `isImageFile` should keep accepting the listed extensions and rejecting others. Running the same fixture before and after and comparing the listener calls confirms the refactor is behavior-neutral.